This coroutine helper sends the user to the auth screen on an UNAUTHORIZED error. It imports the coroutine and function types under short, unclear package names instead of the standard Kotlin ones, which probably leaves them unresolved. They should point to the standard library and kotlinx.coroutines packages, like related files.

Right now the file imports CoroutineScope from coroutines, CoroutineSingletons from intrinsics, Continuation from continuations, Function0 and Function2 from functions, and Unit from stdlib. These short packages are unclear. They are probably not where the real types live, so the class cannot line up with kotlin.coroutines.Continuation or the kotlin.jvm.functions interfaces that callers pass in. I'll point each one at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. Many sibling files are getting the same mapping, so this keeps them consistent.

I'm keeping the scope narrow. The ResultKt, ErrorType, ContinuationImpl and g_2 imports still use their current packages. Whether those resolve needs a separate look, and guessing new homes for them without checking is risky. The logic doesn't change. A compile of the module is the main check, plus a test that an UNAUTHORIZED error triggers navigation when the auth screen isn't already showing.